After a debit completes, the form resets and shows Prepaid as checked, but the next debit still uses whichever wallet was picked before. If Utility was used last, the reset form looks like Prepaid yet draws from Utility. The selected wallet and the wallet actually used must always agree.

On a "fund_transfer" message, onActivityActivityMessage clears etNumber and etAmount, resets the radio labels and calls radioPrepaid.setChecked(true). Only onClick assigns fundType, though: a click on radioPrepaid sets it to "1". setChecked never goes through onClick, so fundType keeps its last value. After a Utility debit the UI shows Prepaid while fundType still holds the Utility value. I could route the reset through a click or add a checked-change listener. It is simpler to assign fundType = "1" right after setChecked in the reset, so the UI and the state are set together in one place. The comment in onClick also needs to change, since it currently says only a click sets fundType.

WalletTransfer has the same reset and the same gap, so it needs the same one-line fix. To test this, the MembersTest helper should allow a null "utility" argument that leaves the radios untouched. Then, after a Utility move, a follow-up move with null must fail with the Prepaid insufficient-balance message, and the prepaid balance must stay the same.